In the person note list, a note written on the same month and day of an earlier year shows as "今天", and one from the previous day in an earlier year shows as "昨天". Notes from earlier years should show their date rather than a relative label, so the list does not mislead users about when a note was written.

The adapter builds the label by formatting the current time as "yyyyMMddHHmmssSSS" and comparing it with the note's time, which the comment says uses "yyyyMMddHHmmss". Only DateTimeUtil.getMonth is checked at the outer level, and then getDate decides between 今天, 昨天 (date plus one equals today), and the full-date branch. The year is never checked, so any note from the same month of an earlier year is treated as this month. That is the bug.

The smallest fix is to add a DateTimeUtil.getYear equality check to the outer condition. I should check that getYear exists and parses both string lengths the way getMonth does. I am not also making 昨天 work across month or year boundaries. The comment already documents that the last day of the previous month falls into the full-date branch, so I only correct its first sentence to say the year is compared too. A test should pin down three cases: a note from the same month and day one year ago gets the full date, today still gets 今天, and yesterday within the same month still gets 昨天.